Some local variables in DistinguishedNameParser have opaque names that say nothing about their purpose: e1 in the UTF-8 escape decoding, c1 in the hex lowering loop, and ii in the hex string decoding. Anyone reading or reviewing the parser has to reverse-engineer what each one holds. Please give these variables descriptive names so the decoding logic reads clearly. Parsing behaviour must stay exactly as it is.

Three locals in the parser are hard to follow. In the multi-byte UTF-8 branch, e1 holds how many continuation bytes follow the lead byte. It is set to 1, 2 or 3 depending on whether b1 is at most 223, at most 239, or higher, and the loop that reads the following escaped bytes runs that many times. In the hex-value scan, c1 is simply c plus 32, the lower-case form of an upper-case hex digit, and it is written straight back into chars[i]. In the '#'-prefixed hex decoding, ii is the index into chars where the next hex pair begins. It starts at tokenStart + 1 and moves forward by 2 after each readHexPair call. I plan to rename these to continuationBytes, lowerCase and hexPos, since each name states what the value means at its point of use.

This is a pure rename. No condition, bound or arithmetic changes, so behaviour stays the same. The names are locals inside their methods, so I only need to make sure no other local in the same scope already uses one of them. The loop variable in the hex decoding is already called pos, which is also a field name, so I avoid reusing pos for the cursor. Existing tests should pass unchanged. If coverage is thin, it is worth having tests that pin down a multi-byte escaped UTF-8 value, an upper-case hex value coming back lower-cased, and a '#' hex value.